The wallet test covers only the balance screen and its deposit details. It never exercises the payment password or a withdrawal. Those are the paths where money leaves the account, and today nothing shows they work against the local server. A test is wanted that goes on from viewing the balance. It should set a six-digit payment password, then withdraw part of the balance to an Alipay account. It should check three things: an amount above the balance cannot be entered, the stored password is the hashed one, and the withdrawn amount moves from the available balance into the frozen balance.

The current test logs a user in on the test server with a real name on record and credits 100. It opens the wallet and then the money-detail screen, and it asserts that the deposit list is empty once loading finishes. Its name says it shows the money and the deposits apart. I am extending it to cover the password and the withdrawal, so it needs a new name that describes the whole flow.

For the password I drive `SetPswActivity` through its view model. I set `psw` and `repeatPsw` to the same value, click `sure` and wait for the activity to finish. Then I check that the stored `_payPassword` in the user's wallet equals `MD5Util.md5` of the plain value. That ties the hashing on the client side to what the server keeps. It is better than only checking that the screen closed, because a screen can finish even when nothing was saved.

The withdrawal goes through `WithdrawCashActivity`. I wait until `walletInfo` has loaded, since any limit on the amount probably depends on the balance being known. Typing "500" should be refused by the input. I assert only that the text is not "500", because I am not sure whether the filter clears the field or cuts it short, and I don't want to pin that down. After that I type "40" and press `sure`. The details dialog is whatever `ShadowDialog.getLatestDialog()` returns. I fill `et1` and `et2` from lib_common's R, imported under the alias `CommonR` so it doesn't clash with the app's R, and click its `sure`.

The next dialog should be a `PayPassDialog`, which I wait for. I feed the digits through `payViewPass.input` one at a time, because that is how the keypad reports them. I then wait for `availableBalance` to read "60.00". As a last check I look at the server store: `alipayId` should hold the address I typed and `frozenBalance` should equal `BigDecimal("40.00")`. I compare as a BigDecimal because the store probably keeps amounts that way, so the scale matters.

The test relies on the `wallet(me)` helper inside the test class to read the store. It also relies on `awaitShown`, which now reports the text of the app's own toast view on a timeout. That should make failures readable if the server turns down the withdrawal. The parts I want the test to hold firm are the hashed password, the bound on the amount, and the move from available to frozen.